New IM messages can silently overwrite messages stored on an earlier run. The local id comes from the clock and repeats about every 27.8 hours. A new message should never replace a stored row; it should always get an id above every stored one.

Today IMMessage builds localId from the clock modulo 100,000,000 ms and bumps it past LAST_LOCAL_ID, which only covers messages made in this process. After a restart, or once the clock value comes round again, the id can land on a key already stored in IMMessage. Since localId is the row key, the new message replaces an old one. The fix needs to know the highest stored key. I'm adding a DAO query for it, getMaxLocalId, which runs SELECT MAX(localId) FROM IMMessage and is implemented by hand in IMDao_Impl like the other queries.

MAX over an empty table is NULL, and getInt reads that as 0, so an empty table gives 0 and no special case is needed. I also guard moveToFirst. The caller then takes the larger of the in-memory last id and the stored max, adds one, and keeps that unless the clock id is higher. This still works within one run, because LAST_LOCAL_ID keeps same-millisecond messages from colliding.

One cost is that every message creation now runs a query. I think that's acceptable here, but it needs a check, because creation probably happens on threads where assertNotSuspendingTransaction matters.

For the test, I'll seed 10,000 rows under the ids the clock will give next, send a message, and assert that all 10,000 rows survive.